BaseActivity.isNetworkAvailable works out connectivity itself, and the app's ConnectionDetector utility does the same check separately. Two copies of the same logic can drift apart, so screens could disagree about whether the device is online. Connectivity should be decided in one place, and every caller should get the same answer.

Right now isNetworkAvailable gets the ConnectivityManager from the activity context. It returns true only when getActiveNetworkInfo is non-null and reports isConnected. ConnectionDetector.isConnected already does exactly this. Its doc comment even says it behaves "as BaseActivity.isNetworkAvailable does", so the two copies are meant to match but nothing enforces it. I'll make ConnectionDetector the single owner. isNetworkAvailable will keep its signature and just delegate by building a ConnectionDetector on the given context. That way subclasses calling it need no changes, and the ConnectivityManager import can go from this file. I'm choosing not to delete isNetworkAvailable, because its callers in subclasses would then all need edits.

The null-before-isConnected ordering is the edge case that matters. With no default network, getActiveNetworkInfo returns null. I'll move the fuller comment explaining that into ConnectionDetector, and reword its doc so it says BaseActivity asks it. A test should cover three states: no active network gives false, active but not connected gives false, and connected gives true.